The request error type is named ApiResponse, which reads like a successful response, not a failure. Decode failures and bad HTTP statuses also use vague wrapper names. Callers should see clearly named error types so listeners and retry code can tell what went wrong.

Today every failed request flows through ApiResponse, an Exception that carries an optional networkResponse. JsonRequest wraps JSONException and UnsupportedEncodingException in ErrorWrapper, and ImageRequest does the same for a null bitmap or an OOM. A non-2xx status in CacheConfig becomes RequestErrorWrapper. The names hide the meaning. I'll rename ApiResponse to RequestError throughout: BaseRequest.preprocessResponse and deliverError, RequestListener.onErrorResponse, ImageResult.error, RetryPolicy.retry, ResponseDispatcher.postError, RequestQueue's catch blocks, ImageLoader's BatchEntry, and the listeners. Decode failures get their own ParseError subclass with Throwable and NetworkResponse constructors. Bad statuses get ServerError, and ReadException now extends RequestError.

In JsonRequest, the preprocessResponse override keeps passing the error through unchanged. Only its type and parameter name change. Other subclasses and callers probably need the same signature update, which needs a check. The existing RequestQueueTest should keep confirming that a forbidden status reaches the error callback as a RequestError.